In the print method of PrintPainter, the end of the job is signalled with a bare literal 1, and a local RandomAccessFile named loraf is declared but never used. Readers have to rely on a comment to learn what the number means. The code should say what it means directly. This is a readability cleanup only, and printing behaviour must stay the same.

Today print(Graphics, PageFormat, int) declares a RandomAccessFile loraf set to null that nothing else seems to touch. When the previous page reached end of file, it syncs and closes raf and returns 1. A two-line comment explains that 1 equals NO_SUCH_PAGE. The value is correct, but the meaning lives only in the comment.

Printable exposes NO_SUCH_PAGE, and the class implements Printable, so I can return that constant by name. That gives the same value with no behaviour change, and the comment can be shortened to say only that this ends the job. I will also remove loraf, after checking that nothing later in the method refers to it, since that would break compilation. Page-sequencing logic, such as rememberedFilePointer and the path that restarts a repeated page, stays as it is. Other files get the same kind of tidying: renamed variables and dropped unused locals. A test should confirm that a print job over a short file still stops after the last page with text.